The end-live confirmation's Yes should close the stream, but today it only refreshes realtime state, so a host who confirms ending a live stays live. Tapping the minimized request-board icon should reopen the held board and log how long it was closed, but nothing handles that tap. Closing the stream also blocks the main thread while it reads the broadcast state. The fragment keeps duplicate copies of the co-host repository, the stream view model and the noise-cancel flag, and it still reads mic, feature and AV state from objects the rest of the live screen has moved away from. I want these behaviours to work and the state to have a single source.

Today closeStream is a plain function. It resolves the StreamIdModel and then uses runBlocking to read LiveStreamUtils.getCurrentStreamState(). For ONLINE, STARTING or ALL it calls interruptStream on the render scene, and it decides whether to close the whole page from !isStreamActive. The listener's messageListener.notifyFirst, which is the end-live confirmation's Yes, calls refreshRealtime rather than closeStream. So confirming does not end anything, and the one path that does end a stream blocks the calling thread. I will make closeStream an override of the view contract, have notifyFirst call it, and replace the blocking block with exitStream("back_press"). Its boolean result, true when nothing was streaming, drives the same split as before: the whole parent closes through CameraFragment.closeFragment, or only this fragment is removed and the title screen opens. The stream id still has to be resolved first, because the exit clears the init model. I prefer this to keeping runBlocking on a background dispatcher, because the exit logic probably lives in exitStream already and duplicating the state check here is what drifted.

The minimized request board has the same kind of gap. onRequestBoardClosed is private and nothing calls it. I will turn it into an override the listener forwards to. It records the close time, resets the minimized state, hides the minimized view, reopens any held board with its open time stamped, and calls saveState last. RequestBoardMinimizeViewModel needs setLastClosedTime, setLastOpenedTime, resetMinimizedState and saveState. saveState now logs the time from the close to the open, so the order matters: the close time is set, and the shown time cleared, before any reopen stamps it.

Several reads still go through streamControls: the live feature list, the mute state sent in updateOwnInfo, and setStreamStatus when a host mutes someone. I will take features from CreationConfig.featureConfig.liveStreamConfig and the mic from liveEnhancementVM. updateOwnInfo gets !isMicEnabled(), and onStreamStatusChanged calls setMicEnabled, so a host's mute request and the action sheet's mic toggle set the same state. Action 9 writes isNoiseCancelEnabled, which is the value already passed to setDenoise on connect, so actionToggleState can go.

I will also remove the duplicates: the injected coHostRepo in favour of liveCoHostRepo, and the second creationStreamVm by viewModels in favour of creationStreamVM. Two viewModels delegates for one class on the same fragment return the same instance, so the second is only a duplicate name for it. The AV collector moves to streamingPlayerViewModel.playerState, and a null state takes the AV media off the screen on the main thread. The AV launch goes into a held job so that a stop can cancel it. Where that cancel happens still needs a look, because nothing calls it yet.

Other parts need matching changes. The vibe source is now built through the scope's CanvasFactory, and the current canvas is played instead of connecting the RTM client directly. The Q&A block clears the last session's polls and observes polls. setupLiveMode resets the existing camera controls rather than swapping in the listener's, and CameraFragment gets prepareForLive. After the host connects, the pending request board is shown. The badge hides imageTextLayout. I still need to check that showPendingRequestBoard and resetControls exist with the semantics I expect.

Tests should pin down three things. First, confirming end-live calls closeStream. Second, closeStream closes the parent when exitStream returns true and otherwise removes the fragment and opens the title screen. Third, tapping the minimized icon sets the close time before any open time and calls saveState after both. They should also check that a host mute and the mic toggle leave liveEnhancementVM in the same state, and that a null player state clears the AV media.